The institution's self-enrollment, self-recovery and "show the user agreement before credentials" abilities are lost when the primary institution goes through the local database. Sign-in therefore can't offer enrollment, magic-link password recovery or the pre-credentials EULA as the institution intends. These three abilities should survive the save and load like the other abilities do.

This file maps a PrimaryInstitution to and from its database row. asPrimaryInstitution builds the abilities from the cursor, and toDatabase writes them into content values, one ability at a time (ZELLE, TRAVEL_NOTICES, USER_MANAGEMENT and so on). The abilities object now carries selfEnrollmentEnabled, selfRecoveryEnabled and userAgreementBeforeCredentials. This mapping neither reads nor writes them, so after a round trip they probably fall back to defaults. Sign-in state takes these flags from primaryInstitution.abilities, so they have to persist.

I'll follow the existing pattern. In InstitutionTable I add three INTEGER columns through ability(...) and include them in ABILITY_COLUMNS so the table schema gets them. Here I read them with cursor.getBoolean and write them with put. I need to check how existing installs get the new columns, because a schema bump or migration may be needed. Tests should show the flags taking effect end to end. That means the pre-credentials EULA step appears when userAgreementBeforeCredentials is set and is not asked for again after credentials. Enrollment and recovery should run when their abilities are on.